The home fragment no longer builds against the reworked home and home-activity view models. Several members it reads or writes have changed shape: getter-style accessors are now properties, the biometric status can no longer be assigned directly, and some live data now carries nullable booleans. The home screen needs to compile again and behave exactly as it does now: restore the home chrome, show the review prompt, log out when authorization fails, and record biometric status.

The fragment reaches into the view models through accessors that no longer exist in that form. It calls `get_isFirstTimeInRange()` and `get_isShowAppReviewRating()`, calls `isAppBarVisible()` as a function, and assigns `homeViewModel.biometricStatus` directly from the biometric callback. The view models probably now expose these as plain properties, which means reading `_isFirstTimeInRange`, `_isShowAppReviewRating` and `isAppBarVisible.value`. The biometric status is probably only writable through a setter, so the callback should go through `setBiometricStatus(status)`. The authorization observer does `if (it) logoutApp()`, and that stops compiling once `checkAuthorizeUserLiveData()` delivers a nullable `Boolean`. I'll write `it == true` instead. That treats null as "no logout", which matches how the compose layer now gates on `isDailyQuestionaireCalled.value == true`.

I'm choosing `== true` over `!!` because a null emission shouldn't crash the screen. The `if (!it)` and `if (it)` checks on the two underscore properties are left as they are. That only compiles if those properties carry non-null values, so I still need to look at their types. The rest of the home code is moving in the same direction, including the compose conditions and the accompanist permission status API, so those call sites have to change together. Tests should pin down four things: a null or false authorization value does not log out, while true does; a false first-time-in-range value hides the back button and shows the app bar; the review prompt still runs on true; and the biometric callback updates the view model's status.